The people search screen misbehaves in several everyday situations. If a load-more fires before any refresh has succeeded, the fetched rows never appear and the footer spinner never stops. A failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and a retried load-more probably skips a page. Choosing a filter entry with no sub-items makes the tapped filter bar vanish and can crash the screen. Region text with an empty trailing part can crash the lookup. The screen should show results, stop its indicators, keep the filter bar visible and not crash in all these cases.

In the load-more success branch, the records are appended to allRows, but the list is only notified and finishLoadMore(true) only runs when adapter is non-null. The adapter seems to be created on refresh, so a load-more that arrives first stores data nothing displays and never ends the footer animation. Rather than skipping, I build the SearchManAdapter over allRows when it is missing, set it on listView, then notify and finish unconditionally. That adds a second place where the list is bound to allRows. onFailed only calls dismissDialog(), so neither finishRefresh nor finishLoadMore is ever called on error. I end the matching one with false. For load-more I also step current back by one, on the assumption (which I should confirm) that the page counter is advanced before the request, so a retry asks for the same page again and does not skip one.

In the filter popup handler, the view parameter is the tapped filter bar, not a row, yet when data is empty the code sets it to GONE along with mRecyclerView3. That hides the control the user just touched. Only the second column should collapse, so the bar stays VISIBLE in both branches, and the comment should say so. The initial commonCode(0, data, functionAdapter) call marks the first child as selected. With an empty list it probably indexes element 0 and throws, so I call it only when data has entries.

queryAssignmentID splits on two spaces and reads split[0], split[1] and split[2]. Java's split with no limit drops trailing empty strings, so text ending in an empty county part yields a shorter array and split[2] fails. Passing -1 keeps those empty parts. I still need to check how returnCounty handles an empty name. Text with fewer separators would still be short, and that is outside this fix.

Tests should cover a load-more before any refresh, showing the rows and finishing the footer. A failed refresh and a failed load-more should each stop their indicator, and a retried load-more should request the same page. Choosing a filter with no children should keep the bar visible and not throw. A region string with an empty last part should give split[2] as an empty string.